The dialogs that read device scan results ask for each variable by a bare number such as 4, 6 or 9. Readers have to work out what each number means, and a wrong number is easy to miss. Calls should name the device variable they read, and behaviour must not change.

Every caller of ConfScannerDialog.extractVarValueFromResult picks the device variable by a bare integer. In the format-suggestion loop of MainOperationDialog, 6, 7 and 8 stand for the key, rule and log format capabilities. Other dialogs use 4 for the first or master net ID, 9 for the net ID count, 1 and 2 for the hardware and software capabilities, and 26 for the AP capabilities. Comments explain some of these numbers and not others. I will use named constants in DevVar, such as FE_VAR_DB_KEY_FORMAT, FE_VAR_FIRSTNETID and FE_VAR_CAPS, so each call states its meaning. Keeping each meaning in one place is better than repeating comments at every call.

The change only renames, so each constant must keep exactly the number it replaces. I won't change other logic here. That includes the unused log-format result in this loop and WriteImageOperationDialog reading the hardware capability variable twice. Every caller needs the DevVar import unless it already has one. A test should check that each constant equals the number it replaced, so the values read stay the same.